When LsaServer runs from a jar, it works out its installation directory from the wrong code source, so files next to the jar are not found. Separately, the ini-file reader is never closed after the properties are loaded. Both the path lookup and the ini-file resource handling need to be correct.

In the jar branch, the code calls getClass().getClassLoader().getClass().getProtectionDomain().getCodeSource(). That asks for the protection domain of the class loader's own class, not of LsaServer. For a system or JDK class loader, the code source is probably null or points somewhere unrelated, so the call either throws or yields a path that is not the jar's directory. Asking LsaServer's own class, via getClass().getProtectionDomain().getCodeSource().getLocation(), gives the jar that actually contains the server. The canonical-path and substring handling after it can stay as it is. A test should start the server from a jar and check that the derived path is the jar's parent directory with a trailing separator.

The ini loading opens a FileReader inside a plain try block and never closes it, which leaks a file handle. I am moving the reader into a try-with-resources header so it is closed on both the success and failure paths. The existing catch that falls back to default values when the file is missing or unreadable stays in place. Creating the reader now happens in the resource header, so a missing file is still handled by that same catch.